The fullscreen download button in the AlleRelVideo player subclass is wired to base-player methods and fields with short, unclear names (a, c, n). It should hook into the player's named setup, initialisation and screen-mode members, in line with the other code that uses the same player. The storage check before downloading is also wrong. It asks whether external storage is emulated, not whether it is usable. So some devices with working storage get the "外部存储不可用!" toast, and others go ahead with unavailable storage.

Right now the subclass overrides a(LinkedHashMap, int, int, Object...) to store the download URL from the map's "URL_KEY_DEFAULT" entry. It shows downloadButton when n == 2, and it looks up R.id.downVideo in c(Context). Other code using the same player now calls setUp, releaseAllVideos, onCompletion, thumbImageView, currentState and currentScreen. So these overrides probably no longer match anything in the base class, and the subclass should override setUp(Object[] dataSourceObjects, int, int, Object...) and init(Context) and read currentScreen. In the new setUp signature the URL map arrives as the first element of dataSourceObjects, so I cast dataSourceObjects[0] to LinkedHashMap before reading "URL_KEY_DEFAULT". I also update the comments that name a and c so they stay accurate.

That cast adds a failure mode. If the first data source is not a LinkedHashMap, the result is a ClassCastException rather than only the existing NullPointerException for a missing key. I keep the current fail-fast behaviour instead of guarding. The ordering still matters: init must run before setUp, because init is the only place downloadButton is assigned. I should check that the base constructor still calls init before any setUp call.

For storage, Environment.isExternalStorageEmulated says how the storage is backed, not whether it is present. The right question is whether getExternalStorageState() equals MEDIA_MOUNTED, which is the usual readiness check before writing a download.

Tests should pin down these cases. A mounted state lets the download proceed, and any other state shows the toast and returns. The null downloadUrl early return still applies. setUp in screen mode 2 makes the button visible with a click listener. The "URL_KEY_DEFAULT" value ends up in downloadUrl.